The NSD registration and discovery code hardcodes the same values in several places. The service type string "_sunmi_device._tcp" is written out separately in the registrar and in the discovery class. The port 8388 sits inline in the registrar. Registration states are bare integers (1, -1, 0, -2) scattered through the listener callbacks. The service name already comes from the shared constants holder. The type, port and state codes should come from there too, so the two sides can't drift apart and readers can tell what each state means.

Right now NsdRegister takes its service name from NsdCts.SERVICE_NAME but sets mServiceType to the literal "_sunmi_device._tcp" and mPort to 8388. NsdDiscovery's no-argument startDiscovery passes the same literal type string on its own. mState is set to 1 just before registerService and again in onServiceRegistered. It becomes -1 on registration failure, 0 on unregistration, and -2 on unregistration failure. isNsdRegister checks mState == 1 or a non-null listener. Nothing ties the registrar's type to the discoverer's, and the meaning of each number is only implied by which callback sets it.

I'll move the type, port and four state codes into NsdCts, next to SERVICE_NAME, rather than adding private constants to each class. Private constants would still leave two copies of the type string, which is the real risk: change one and discovery silently stops finding the service. The state names will describe the transitions: registered, registration failed, unregistered, unregistration failed. NSD_REG_DIS should keep the value 1 and the others their current numbers, so that any other code comparing mState, or logging it, probably behaves as before. That still needs a look across the project for other raw uses of these numbers or of the type string.

The behaviour must not change. registerService still sets the registered state before the callback arrives, so isNsdRegister reports true while registration is pending, and failure still clears the listener. A test should check that NsdCts.SERVICE_TYPE equals "_sunmi_device._tcp" and PORT equals 8388. It should also check that the state constants keep their old numeric values. Finally, it should check that the registrar and discovery use the identical type string.